This is a small code-quality cleanup in the SD card helper, part of a wider tidy-up. The usable-space calculation wraps a product that is already long in a pointless (long) cast. The writable-path search also names a variable personalizedSHPath, which says nothing about what it holds. The fix should make the code read plainly and leave behaviour exactly as it is.

On JELLY_BEAN_MR2 and later, the usable-space method multiplies getAvailableBlocksLong() by getBlockSizeLong(). Both return long, so the product is already long and the outer (long) cast does nothing. The older branch is different. It casts each int from getAvailableBlocks() and getBlockSize() before multiplying, so the multiplication happens in long and does not overflow. Those casts do real work and stay. I only drop the redundant cast on the newer branch, and the result there is the same.

In the subfolder search, once SDCardIsWritable finds a writable subPath, the code builds either subPath plus KITKAT_SUBPATH or subPath plus KITKAT_PATH. Which one depends on whether subPath ends with the app's Android/data folder. The result goes to addNewMountPathIfUnique. I rename the local to appDirectoryPath, because it holds the app's directory under the mount. The rename is local, so nothing outside this method needs to change. Behaviour does not change. If a test exists, it should simply confirm that the returned free-space value and the list of discovered mount paths are the same as before.